When a place has no coordinates, such as a favourite address with only a street and city, its map screen should centre on the device's position at street zoom (15) and show no pin. Today this seems to work only when the fused provider holds the last fix. If the device's last known location is held by the GPS provider only, the screen does not centre on it. The screen should also keep behaving correctly after the user leaves it and comes back, which means stopped and started again. Places that do have coordinates should keep their pin.

The current test for a place without coordinates seeds the last known location under the provider name "fused" and opens the map straight after setup. That matches what the activity probably expects: a fix from the fused location client. A real device often has a fix only from GPS, and the test never covers that case. It also never takes the activity through a stop and start. That lifecycle is where a location client gets disconnected and reconnected, and where a second camera move or a duplicate marker could show up.

In the test, I want the fix to belong only to LocationManager.GPS_PROVIDER, with a current timestamp, so that whatever the activity uses to find the device's position has to look beyond the fused provider. I am moving that seeding into setUp. That way every test in the class runs with a device fix available. The tests for places that do have coordinates then also check that a known device location does not take over from the place's own position. I still need to check those tests to confirm they assert on the pin and centre.

The openMap helper will keep the ActivityController. After setup it runs pause, stop, restart, start and resume, idling the main looper before and after, and only then reads the SupportMapFragment's map. I prefer this to adding a separate lifecycle test. It puts every map assertion after a full background-and-return cycle, so a reconnect that loses the camera, re-adds a pin or crashes is caught by the same checks that already exist. The cost is that a test can no longer tell a failure at first open from one after the restart. I accept that, because both must pass.

For the no-coordinates case, the test pins a camera zoom of exactly 15 after the restart and no marker. The production side probably needs to read the last fix from any enabled provider, not only fused. It also needs to handle reconnecting on start without piling up state. I need to check how the activity registers and releases its location callbacks across onStop and onStart.